The app component only knows how to inject the splash screen. Its activity map holds the splash activity alone, there is nothing at all for fragments, and the broadcast receiver injector is built from an empty map. Every other screen the manifest declares is missing. That includes sign-in, Home and its tabs, delivery ordering, scan to pay, orders, discounts and account settings. The fragments inside Home's tabs and inside other host screens are missing too. I want the component laid out so that each feature area has an obvious place for its activity, fragment and receiver bindings. That lets the remaining screens be wired in area by area without reshuffling the component each time.

Right now `activityInjectorFactories` builds its map with `newMapBuilder(1)` and puts only `SplashActivity` mapped to `splashActivitySubcomponentBuilderProvider`. `broadcastReceiverInjector` passes `Collections.emptyMap()` as its factory map. Nothing produces a dispatching injector for fragments. So any screen other than splash has nowhere to register its subcomponent builder. Home and the other screens that host fragments also have no fragment map to hand to their own injectors. The need is structural: the component has to grow to cover the whole manifest, and it currently has one slot.

I want the skeleton in place before the individual subcomponents arrive. I'll keep the activity map and add a parallel fragment map. Both get the same sequence of area comments: sign-in and onboarding, home and the menus tab, delivery ordering, scan to pay, orders and feedback, discounts, account and settings. The nested builder classes get matching section markers at the bottom of the class. That way each area's bindings and subcomponent implementations land in predictable spots.

Both maps start with a capacity of 32, since many entries are expected. I should still check how `MapBuilder` treats that number, though it is probably only an initial size. The receiver injector moves from `Collections.emptyMap()` to a `MapBuilder` of size 1 under the account and settings heading, because one receiver is expected there.

The new fragment injector, built through `DispatchingAndroidInjector_Factory.newInstance` like the others, is typed on `androidx.fragment.app.Fragment` with its full name. That is probably to keep it clear of the framework `android.app.Fragment`. The spelled-out name should stay unless I confirm the imports leave no ambiguity.

Nothing calls the new injector yet, so the hosts still need wiring later. Until entries are added, both the fragment map and the receiver map are empty, so behaviour for everything except splash is unchanged. A test should pin down three things. The activity injector still resolves `SplashActivity` through its existing builder. Building the new fragment injector and the receiver injector with empty maps succeeds. Splash's injection of page items from `imageLoaderProvider` is untouched.